UnsubscribeTopicListener, which leaves FCM topics, relies on helpers and callback types with unclear names. One helper decides whether this is a debug build and another whether a connection is available. Callers cannot easily tell what to pass as the success and failure callbacks, and Kotlin callers cannot hand in ordinary lambdas. The listener should use the same readable build-type and network checks, and the same plain function callbacks, as the subscribe side. Debug builds must still resolve to the same per-version topic names, so unsubscribing keeps matching what was subscribed.

Right now UnsubscribeTopicListener handles the completion of the main unsubscribe. On success it builds a per-version topic name from `topic` and `versionCode` (97), with a separate form for debug builds. If a connection is available it also leaves that topic through FirebaseMessaging, with a TopicResultLogger attached. Then it logs and calls `onSuccess` if there is one. On failure it logs at ERROR and passes `task.getException()` to `onFailure` if there is one. The debug decision comes from `i_2.O()` and the connectivity decision from `i_2.P(context)`. Both names are unclear and only the comments say what they mean. The callback fields are typed `a_2` and `l_2`, which tell a caller nothing.

SubscribeTopicListener and FetchIntervalSetter are moving to `Intrinsics.areEqual(Ads.Companion.getBuildType(), "debug")` for the debug check, and the subscribe listener is moving to `Function0`/`Function1` callbacks. This listener has to follow. The per-version topic name must come out identical on both sides, or an unsubscribe in a debug build targets a topic that was never joined. I'll use exactly the same build-type comparison here rather than keeping the old helper alongside it. Two different definitions of "debug" is the very drift the `versionCode` comment warns about. `Intrinsics.areEqual` also tolerates a null build type, which counts as non-debug. For connectivity I'll call `ExtenstionKt.isNetworkAvailable(context)`, which says what it checks.

For the callbacks I'll use `Function0` for success and `Function1` for failure, the same as the subscribe listener. Success takes no arguments and failure receives the task's exception. These are the standard Kotlin function types, so callers can pass lambdas directly. The constructor signature changes with the fields, so every place that builds an UnsubscribeTopicListener still needs a look to confirm it now passes function values. I'll keep the null checks on both callbacks, since either one may be absent.

The behaviour otherwise stays as it is. When offline, the per-version topic stays joined while the main unsubscribe still counts as a success. The success log reports `modTopic`, not `versionCodeTopic`, and it does not wait for the per-version unsubscribe to finish. On failure the per-version topic is left alone. I'm not changing any of that, only what the decisions and callbacks are expressed through.

A test should pin down several cases. For the same `topic` and build type, the per-version topic here must equal the one SubscribeTopicListener joins, in both debug and non-debug builds. With no network, no per-version unsubscribe is issued, yet `onSuccess` still runs. On failure, `onFailure` receives the exact exception from the task. Null callbacks on either path must not throw.